The map screen's actions (saving a measured path, typing and submitting a search, closing search, the street-view and coordinate-format dialogs, directions, sharing, copying, and the location-permission request) live in Java handler classes. These handlers expect MapViewModel to expose state, repositories, settings and helpers under particular names. Today the view model keeps most of these private or under other names, and some do not exist at all. The handlers therefore cannot reach what they need, and the map's menus and buttons do not work. MapViewModel should expose everything the handlers read so that each map action behaves as intended.

MapViewModel keeps its state in members with other names: `_uiState`, `_pageRequest`, `pathsRepository`, `prefs` and `_isApiLoading`. It offers `clearSearch()` for ending a search. The Java handlers `MapActionHandler` and `MapMenuAction` read fields directly, for example `viewModel.mutableUiState.getValue()` and `viewModel.mutableSearchState`. Until now the path-save case took its points from `uiState.source`, cast to a deferred, while the distance and mode came from elsewhere. I want every value in that case to come from one place, `mutableUiState`.

I could rename the Kotlin members or rewrite every Java call site. Adding `@JvmField` aliases is less invasive. `mutableUiState`, `pathRepository`, `mutableSearchState`, `searchRequests` and `settings` point at the existing objects, so Kotlin code and Java handlers share the same flows. `setSearching` sets both flags of `ApiLoadingState` together, and `closeSearch` simply delegates to `clearSearch`. The dialogs become a `MapDialogs` holder. `streetViewRequestCount` starts at 0.

`locationActions` and `permissionHelper` are lazy and resolved through Koin's `GlobalContext`. Constructing the view model then does not require Koin or the app context to be ready. One edge case: `locationActions` casts the `ShareTextBuilder` single to `LocationActionHandler`. If the registered binding does not implement that interface, the first use throws, so I still need to check the module definition.

`events` is a `MutableSharedFlow<Any>` with an extra buffer of one. An emission made while nothing is collecting is probably lost, because there is no replay. `hasLocationPermission` is a plain field that only its setter changes.

Tests should pin down the following:
- Saving a path copies `measurePoints` from `mutableUiState` in order.
- A search-query change survives a concurrent update.
- `setSearching(true/false)` toggles the loading state.
- `closeSearch` leaves the same state as `clearSearch`.
- `MapDialogs.close` removes only the named dialog.